Booking an appointment breaks in two ways. If a city with no counties, such as Tianjin, is picked after another city, the area text still shows the previous city's county. And at 19:00 the "today" option appears even though no time slot is left. Both should be fixed so patients can book correctly.

In the area picker callback, the third column's value is taken whenever `value3` is non-null. When the chosen city has no counties, the county picker is not cleared. It still holds the last selection from the previous city, so its display value and id get copied into `county_id` and `countyStr`. My fix is to accept `value3` only when its `city_id` matches the chosen `city_id`. Otherwise I reset `county_id` to -1 and `countyStr` to null, so an earlier choice does not stick around. The cast to `CountyEntity` is probably fine because the third column holds county entities, but I should confirm that.

The day list shows "今天" (today) when `hour < 20`. Today's slots start at the current hour plus two and end at 20:00, so by 19:00 nothing is left to pick. I'm changing the cutoff to `hour < 19`.

The test should pick a county-less city after Beijing and expect "天津市-天津市". It should then run with the clock forced to 19:00 and check that today is not offered.